When the issue detail request in QuestionDetailAty returns a response that parses to nothing, or to a result with no data, the login callback dereferences it and the activity crashes. Such responses should be ignored quietly instead, matching how questionParsing already handles them.

The login callback parses returnStr with gson into an IssueDetailResult and then immediately calls getData() and reads fields off the IssueDetailBean, such as getRuserimg() and getRname(), to fill iv_img and tv_correct_name. The existing comment even notes that, unlike questionParsing, there is no null check here. Gson can return null for an empty body, and a well-formed response can still lack its data object, so either case throws a NullPointerException on the first use.

I'll add an early return when issueDetailResult or its getData() is null, mirroring questionParsing rather than inventing a different error path such as a toast. The views then simply stay unpopulated. Fields inside the bean may also be null, but ImageLoadUtils and string concatenation probably tolerate that, so I'm leaving them alone. A test should feed an empty response and one without data and check the callback returns without crashing.